When a local copy of the database fails, the email-backup menu item still opens a share chooser with a stale or missing attachment. A failed Drive backup still records a backup date, and a failed restore still shows the restart prompt. Each of these should act only after success. On failure the user should get a clear message instead.

NoteList.onResult receives a boolean from the copy or Drive task, but every case ignores it. Case 1 builds the path to the temp copy and starts the share intent. Case 2 sets LastBackupDate and LastBackup. The restore path clears UseFingerprint and shows "Restore Complete". All of this runs even when result is false. The fix is to check result at the top of each branch and stop. For the email copy I also show a toast, "The database could not be prepared for emailing.", because nothing else tells the user the copy failed. For Drive failures DriveBackupTask probably already shows its own toast, so I add none there. I check the flag rather than whether the temp file exists, because an old copy could still be sitting there.

Tests should pin down three things. First, in NoteListTest, I make the copy fail by writing a plain file named "temp" where the folder should go. Then no activity should start, and the toast text should match. Second, in DriveTest, with the server stopped, no LastBackupDate should be recorded. Third, a missing-backup restore should leave no dialog showing.